After login, closing the bulletin brings up the cover, and tapping it opens the event link. Nothing confirms that the cover actually shows the image the server provides. A missing, placeholder or resized image would go unnoticed. The cover should display the server's image at its real dimensions, and the tests should catch it when it does not.

Today the after-login test taps `brClose` on the bulletin and waits until `brCover` is showing. It then taps the cover and checks that the started activity's data string is the event URL. That proves the view is visible and clickable, but not what it draws. So I plan to read the drawable from the `brCover` `ImageView` in `dialog()`, cast it to `BitmapDrawable`, and assert the bitmap's width and height. For that, the stub server has to serve a real image of a fixed square size. I'll expose that size as a constant on `SdkServer` so the test and the server share one value instead of a hard-coded number.

I compare a single "WxH" string so a failure shows both dimensions at once. If the drawable is missing or is not a bitmap, the cast or a null dereference makes the test fail, which is acceptable here. Matching the exact size also catches any downsampling or rescaling during decode. One thing still needs a look: whether "showing" already implies the image has finished loading. If it doesn't, the assertion could race the load.